On the team statistics screen, each time the team overview data loads again, the overview pager registers one more page-change handler, so a single swipe runs tab syncing several times and old handlers pile up. Separately, the delayed re-layout of the pager can crash if the fragment's view is already gone when it fires. Page changes should update the tab exactly once, and leaving the screen shouldn't crash.

Right now, whenever the overview is set up, vpTeamOverview gets a new AccessAdapter and then an anonymous ViewPager.OnPageChangeListener passed straight to addOnPageChangeListener. Nothing ever removes the earlier ones, so a reload stacks another listener that sets tabLayout.currentTab. The last one wins, which hides the bug, but each extra listener holds a reference to the fragment. I'll keep the listener in a nullable field, pageChangeListener. Before creating the new one, I remove the old one if there is one, then add the new one. I could drop the listener and lean on something like clearOnPageChangeListeners, but that would also strip any listener the tab layout or other code has registered on the same pager. Removing only our own is narrower.

The second problem is the Handler().postDelayed block that calls vpTeamOverview.requestLayout() 200 ms later. If the view is destroyed in that window, the synthetic view reference is probably null and the call throws. A safe call makes it a no-op. A test should reload the overview several times, check that onPageSelected updates the tab exactly once per swipe, and leave the screen inside the 200 ms window to confirm it doesn't crash.